The folder list code passes a Bundle to requestQueryFolderList to say what should happen once the folder query completes. Today every caller and every handler spells out the key strings "after query action type" and "after query folder id" by hand and uses bare integers 0 through 7 for the action. This happens in the phone and tablet fragments, their shared base class and both tree adapters. Nothing ties a sender to its receiver, so a typo in a key or a wrong number fails silently. I want the keys and action codes given shared, readable names, with behaviour unchanged.

Right now the base fragment's result handlers build a Bundle and put the literal key "after query action type" with a plain number. After a successful refresh the number is 2. After creating a folder it is 3, and the handler also puts "after query folder id" with msgBoxId. Deleting a folder puts 4. Renaming puts 5 plus the folder id. The delete-or-move handler puts 4 when isDelete is true and 6 otherwise, and in both cases adds the folder id. The adapters read the same literal strings back with a default of -1 and switch on the raw numbers. FolderTreeAdapter handles 0 through 7, and FolderTreeAdapterTablet handles 0, 2, 3, 4, 5 and 6. The fragments switch on 0, 1, 3 and 5 to restore scroll, select a row or show the move confirmation dialog.

The trouble is that the meaning of each number lives only in comments spread across files. The comments even say things like "Action types 3 and 5 scroll the list". The key string is typed by hand in many places. Misspelling it on one side makes getInt quietly return -1, and no case matches.

FolderListConstants already exists and holds things like VIEW_MODE_NORMAL, so the natural home is there. I'll add two key constants, AFTER_QUERY_ACTION_TYPE and AFTER_QUERY_FOLDER_ID. I'll also add one int constant per action: INIT for 0, INIT_FOLDER_MOVE for 1, REFRESH for 2, FOLDER_CREATE for 3, FOLDER_DELETE for 4, FOLDER_RENAME for 5, FOLDER_MOVE for 6 and MAIL_MOVE for 7. An enum would be tidier, but Bundle carries ints and the switch statements need compile-time constants. So static final ints keep the change mechanical and the values identical. The key strings must keep their exact current text, in case anything else still writes or reads them literally.

This can't be done in one file. The senders in the base class, FolderListFragment and FolderListFragmentTablet, and the receivers in both adapters all have to move together. I'll also search the rest of the project for leftover "after query" literals or bare case numbers, including the mail-move path that presumably sends 7 and the remaining tablet handlers. The -1 default in getInt should stay as it is, outside the named set. In the delete-or-move branch, the folder id is still put for both outcomes, and the toast text is still chosen by isDelete.

Behaviour must not change, so the useful test pins the mapping. Each constant should equal the number it replaces, and the two keys should equal their old strings. A round-trip check would also help: a Bundle built by a sender with the named constants should reach the matching adapter case. For example, the create path should still open the parent folder and select the new folder's row.